The text-answer length cap lives in a Question field called `index`. The name gives no hint that it limits answer length, so code reading it is easy to misread. Several other Question fields (`code`, `ranges`, `extra`) have similarly unclear names. The fields should carry names that say what they hold. Truncation behaviour must not change.

Right now afterTextChanged reads `textPage.question.index`. When it is above 0 and the value is longer, the method cuts the value to that many characters before clearing the selection. TextFocusListener and TextEditorActionListener do the same, and the focus path trims first. A non-positive value, with -1 as the default, means no limit. The problem is only the name, so I'm renaming the field to `maxLength` rather than adding a separate field next to it. A second field would leave two sources of truth. The condition, the strict `>` comparison and substring(0, n) stay the same. I'm also renaming `code` to `hint`, `ranges` to `answerEnables` and `extra` to `enabledByParameter` in Question.

Every reader and writer of these fields has to move with them. That covers the three listeners, the comment in TextPage, and probably the survey parser that fills them, which still needs a look. A test should pin down the doc example: with maxLength 5, "abcdefg" becomes "abcde". It should also check that 0 or -1 leaves the input untouched, and that a value exactly at the limit is kept whole.